The storage permission rationale callbacks take the project's own `unnamed.CancellableTask`, but PermissionsDispatcher's `@OnShowRationale` handlers expect the library's request type. The rationale methods in the base activity, its subclass and the request objects should all use the library's permission request type. That way the annotation processing and the hand-written helpers agree, and `request.proceed()` keeps working.

Right now `MustCheckPermissionActivity` declares `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` with a `CancellableTask` parameter. `JYCheckPermissionActivity` overrides them the same way. The helper request classes in `StoragePermissionHelper` and `StoragePermissions` implement `CancellableTask`. The methods carry `@OnShowRationale`, and PermissionsDispatcher expects that parameter to be `permissions.dispatcher.PermissionRequest`. So the in-house interface is a mismatch with the library contract. I'll switch the parameter type in the abstract base and the override to `PermissionRequest`. I'll also make the four request classes implement it and swap the imports.

I could instead make `CancellableTask` extend `PermissionRequest`. That keeps a redundant type and still leaves the annotated signatures wrong, so I'm replacing it directly. Both interfaces probably offer `proceed()` and `cancel()`, so the implementing bodies should compile unchanged. That still needs a check. I also need to search for any other uses of `CancellableTask`. A compile of the annotated activity should confirm the generated dispatcher accepts the signatures. A test should show that calling the rationale handler's `proceed()` re-requests the permissions.